The bidding report code is hard to read. One parameter meaning "platform id" is misspelled as `platIf`. Loop variables have vague names such as `v`, `str` and `strings`. In the Amazon and Bidmachine lookups, a map entry is called `map`. The Max platform id 859 is hardcoded in the `pPlatId` checks, even though the class already keeps named platform ids for the other bidding platforms.

Please clean this up so the names say what they hold and the Max id is not a bare literal. Behaviour must stay exactly the same, because this code decides which child config a bidding report is attributed to.

This class caches child configs per parent ad zone in `mChildConfig`, under a string key made of `parent.adzId` and the platform id. `addPartnerPlat`, `getVirIdsByUnitid`, `getVirIdsByName` and `getMaxVirIdsByUnitid` all take that id as a parameter named `platIf`, which reads like a typo of `platId`. Inside them the loop variables are `v` for a `VirIds` partner and `strings`/`str` for the inner map's key set and keys. The Amazon and Bidmachine report-pid methods walk `AdsFacade.getInstance().admobChildConfigs.entrySet()` with a variable called `map`. That is misleading, since it holds a single `Map.Entry` and the surrounding code works with real maps. None of this is a bug, but it makes the attribution logic harder to check than it should be.

I'm going to treat this as a pure rename. `platIf` becomes `platId` everywhere, including the switch in `addPartnerPlat` and the comparison against `Ironsource_Bidding_Platid` in `getVirIdsByUnitid`. `v` becomes `partner`, the key-set variables become `childKeys`/`childKey`, and the entry variable becomes `entry`. The parameters are positional Java arguments, so callers are unaffected. Java won't let the renames clash with anything, because each one is a local or parameter scoped to its own method.

The one change that isn't just a name is replacing the literal 859 in the two `pPlatId` checks with `Max_Bidding_Platid`. That fits how the class already refers to the Ironsource and Helium platforms through named constants. Before I rely on it, I need to confirm that `Max_Bidding_Platid` is declared where these methods can see it and that it equals 859. If it didn't, both the exact match and the `/ 100` range check would quietly accept a different set of `pPlatId` values. I'll keep the arithmetic form as it is, so 859 and 85900 through 85999 stay accepted.

I'm leaving the `platformId` literals 820, 869 and 870 alone. I don't know of existing constants for Amazon or Bidmachine, and adding new ones goes beyond a readability cleanup. I'm also not replacing the key-set loop in `getVirIdsByUnitid` with a direct `map.get(unitId)`, even though an exact-equality scan over the keys amounts to the same lookup. That would be a logic edit mixed into a rename. `getVirIdsByName` has to keep its loop anyway, since it matches by substring of the lowercased name and the first hit in HashMap iteration order wins.

Some edge cases must stay unchanged. A null or empty partner list still returns before any map is created. An unknown platform id still leaves an empty map in the cache. Helium partners whose platform id has no name are still skipped. Non-Ironsource lookups by unit id still blank the unit id and return null. The inline comments already describe these behaviours without using the old names, so they only need a quick re-read.

For tests, since nothing should change, I'd pin the current behaviour rather than the new names. The cache key should be the same concatenation of adz id and platform id. Ironsource entries should be stored under their vir-id key and found by unit id, and Helium entries under platform names and found by substring of the name. The Amazon and Bidmachine pid lookups should still accept a `pPlatId` of 859 or anything from 85900 to 85999 and reject other values.